The vote list screen and the other screens built on the same base classes are harder to read than they need to be. Each list adapter casts every view it fetches from the view holder, even though the holder's lookup already returns the right type. The activity calls the network layer through an object named `appRepository`, which is not a repository at all. The error callback's third parameter is called `where`, which says nothing about what it holds. I want these screens to read clearly and consistently, with no change in behaviour.

In `VoteListActivity`, both adapters' `convert` methods fetch `iv_logo`, `tv_name` and `tv_vote` from `baseViewHolder.getView(...)` and cast each result to `CircleImageView` or `TextView`. `loadVoteList` shows the loading dialog and calls `appRepository.getVoteNode(application.getToken())` with an `ApiCallback<BaseDictResponse>`. Its `onError(int code, String message, int where)` dismisses the dialog, and it shows a toast only when `where` equals `CallbackResult.ERROR.ordinal()`. Nothing here is broken. The names mislead: the third argument is a `CallbackResult` ordinal, not a place, and the object being called is a Retrofit-style API service.

Dropping the casts depends on `getView` returning its result through a type parameter, so the compiler infers the target type. I'll check that both `BaseViewHolder` and `SuperViewHolder` really declare it that way before I strip the casts. Otherwise the code won't compile. The field should become `apiService`, which means the base activity and base fragment that declare `appRepository` must change too. Every caller then needs updating: `MyVoteListActivity`, `UserCenterFragment`, `MessageActivity` and probably others. Renaming the `onError` parameter is local to each override, so it is safe to do in place. I'll settle on a name that describes a result rather than a location, such as `result` or `callResult`, since other screens currently use `displayType`, `callbackSource` and `state` for the same thing.

There is no new logic to test. The check is that the project compiles with the casts gone and the field renamed. A quick manual pass should confirm that the vote list still loads its logos, names and counts. It should also confirm that the loading dialog is dismissed on error and that a toast appears only for the `ERROR` result.